The per-user login counter key, built from the login uid and the username, carries a redundant empty-string concatenation in three places. It adds noise and suggests the key format is odd. Tidy these expressions without changing the resulting key. Counts already stored on devices must stay readable so the bind prompt keeps firing at the same moment.

While the bind state is at or below zero, the login flow reads and increments an int stored under `SPAccountUtil.getLoginUid(context) + "" + "_" + userResult.username`. Later it compares that same key's value against `userResult.number`, together with the `AppUtil.getCurrTime(userResult.time)` check, to decide whether to show `BindAccountTipsDialog`. The `+ ""` does nothing. Java evaluates the concatenation left to right, and `uid + "_"` is already a string concatenation whatever the type of the uid. So dropping it yields the exact same key text. That matters more than the style: if the key changed, every user's stored count would reset and the bind prompt would be delayed.

I could pull the key into a shared helper, since it is built three times. But I'm keeping this to a minimal in-place edit so the read, write and threshold check stay visibly identical. No other file changes; I'll check each of the three edited expressions still produces the same key. A test should pin that, for a given uid and username, the key is the uid, an underscore, then the username. It should also check that consecutive unbound logins increment that counter and that the dialog appears once the count reaches `userResult.number`.